The goods banner's auto-scroll interval is written directly into the timer call as a bare 4000 ms. We want that interval to come from the shop's shared view constants, so it can be changed in one place and stays consistent with other auto-advancing shop views.

GoodsBannerView starts its auto-scroll by scheduling timerTask on timer with a hard-coded 4000 ms, used both as the initial delay and as the period. The comment above it says the first advance comes 4 s after start and then every 4 s after that. The literal sits inside the view, so anyone tuning banner timing has to find it here. It could also drift from any other auto-jumping component in the shop page.

I'll take the value from ViewConstant.AUTO_JUMP_TIME for both arguments and add the import. I won't add a separate delay constant, because the code treats the delay and the period as one value. I need to confirm that AUTO_JUMP_TIME is a Long, or converts cleanly to one, for Timer.schedule. It should probably stay at 4000 so the comment remains accurate. A test should check that the first page advance and each later one happen at AUTO_JUMP_TIME.